Post-surgery follow-up reminders fire at the wrong time. Instead of landing on the surgery date plus each activity's day, month and year offset at 9:00, every reminder goes off a few seconds to a minute after it is scheduled. An activity with no positive offset gets no reminder at all. Patients need each reminder on the real follow-up date, such as suture removal or a check-up. Scheduling and cancelling reminders also has to keep working on current Android releases, which reject pending intents that do not declare whether they are mutable.

In the scheduling method, dx is first built correctly from lDate at 9:00. A block right after it then throws that value away. It builds a new LocalDateTime from "now", adds dayPlus×4, monthPlus×30 and yearPlus×60 seconds, rebuilds a DateTime without milliseconds, and assigns that to dx. This is a leftover shortcut for seeing alarms quickly. It is the whole cause of the wrong times. It also explains the missing alarm when no offset is positive: the truncated time falls just before now, so the `!dx.isBeforeNow()` guard skips it. I'm deleting the block outright instead of putting it behind the DEBUG flag, because a timing hack like that should not be one flag away from shipping. With it gone, dx is the lDate-based 9:00 value. The existing isBeforeNow check then simply skips follow-ups whose real date has already passed, which is the behaviour I want.

The second problem is the PendingIntent flags. Both the schedule and cancel paths call getService with only FLAG_UPDATE_CURRENT. Newer Android versions probably throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The service intent carries fixed extras and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I add it next to FLAG_UPDATE_CURRENT in both places so the cancel call builds a PendingIntent that matches the scheduled one, with the same request code op.getId(). BSHelper's bone-support reminders use the same pattern, so they get the same flag in their add and remove paths.

A test should pick a surgery date a couple of days ahead. It should then check that exactly three alarms are scheduled, at 9:00 plus 14 days, plus 3 months and plus 1 year. It should fire one alarm's saved intent through ReminderService and check that the notification shows the activity's title. Finally, turning the reminder toggle off should leave no scheduled alarms.